CallingActivity signals MainActivity's handler with a bare literal, 108, when a call ends or the screen finishes, even though the log line beside it names MainActivity.REFRESH_RELOGIN. Across the app, senders to the main handler hard-code numbers like this. It is easy to send the wrong code or to drift out of sync with what MainActivity handles. Senders should refer to MainActivity's named message codes so the intent is readable and kept in one place.

In CallingActivity, two places build a Message with what set to 108 and post it to ShortCut.MainHandler. The log right after says "MainActivity.REFRESH_RELOGIN", so 108 is clearly meant to be that code. Nothing ties the number to MainActivity's handling, so if the value there ever changes, this sender silently breaks. CalledActivity, ContactUtils, SmsFragment, ExpandSysMsgActivity, ExpandSysMsgPresenter, AuthService, PushUtils and MyApplication have the same habit with 104, 105, 106, 108, 110 and 1111.

I'll import MainActivity and use MainActivity.REFRESH_RELOGIN in both spots. The behaviour stays the same only if that constant equals 108, which I still need to check in MainActivity. The other senders move to their matching named constants in the same sweep. I'm keeping the existing Message construction and the null check on ShortCut.MainHandler rather than restructuring them, because the goal is naming, not flow. A test, or at least a check, should confirm that each constant's value equals the literal it replaces, so the handler's switch branches still fire.